The double-teacher micro-course code imports model types such as the code-table entry and the resource catalog info from the module's model package, but that package does not provide them, so the micro-course list cannot build. The module should supply these types itself so everything that imports them compiles and the list keeps showing status names and covers.

This static helper class imports CodeTitleInfo and ResourceCatalogInfo from com.nd.android.slp.doubleteacher.model, as do SpnCommonArrayAdapter, the data-dictionary cache, the presenter, the fragment and MicroCourseSwipePullAdapter. Those classes are probably missing from the model package today. I'm adding them there: CodeTitleInfo holds a code and name and can be built from a CommonCodeItemBean, and ResourceCatalogInfo extends the exam teacher's ResourceCatalogInfo to add a cover. I'm choosing that over repointing every caller at the exam classes, which would lose the cover the list needs. MicroCourseInfo and IMicroCourseResourceView also go in the module, and EmptyUtil and ToastManager now come from the exam teacher packages.

In this helper nothing about behaviour changes. The package names stay the same, and I'm only moving its two model imports below java.lang.ref.WeakReference, the same way I'm arranging them in the other files. What a test must show is that the module compiles and that this helper's uses of both types resolve against the new classes. It is worth a check that EResCatalogType still fits the new ResourceCatalogInfo.